The list adapters, including the multi-select one, call binding methods with unclear one-letter names, `u()` and `o()`, to get a row's root view and flush its pending values. Rows should use the standard data binding calls, so that views are created and refreshed reliably and the code is readable.

In `MultiSelectAdapter`, `ItemViewHolder` passes `binding.u()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` sets the model and the checkbox flag, then calls `binding.o()`. From how they are used, these are meant to be the root view and the immediate flush of pending bindings. The comments in the other adapters say the same: the flush runs so that a recycled row shows the new item before the next frame. The names are unclear, and whether `CheckBoxBinding2` offers them is doubtful, so I'll switch to `getRoot()` and `executePendingBindings()`. I won't add wrappers, because the standard calls say exactly what is meant. The call order stays the same: flush after both setters and before the checked-state loop.

The same pattern runs through the other adapters and fragments, and `navController.o` also becomes `navigate`. I still need to search the project for any remaining one-letter binding, navigation or Picasso calls. A test should check two things: the holder's `itemView` is the binding root, and right after bind the row shows its model and the correct checkbox state.